Three problems show up when configs are processed for an upgrade task. The list of unknown config files only ever holds the last server's entries, so unknowns from earlier servers are lost. When a front host is configured, the address written for e10-front is wrong. The tenant-service file-service rename never takes effect. All three should behave correctly so the generated configurations are complete and right.

Right now UNKOWN_CONFIG_LIST is cleared inside the loop over mapList, just before each server's updateFileList is walked. Every server wipes whatever the servers before it recorded. Only the last one's unknowns survive to be reported. The fix is to clear the list once, before the loop starts, so the list collects unknowns across the whole run. The early return on an empty mapList happens before that clear, so in that case the list keeps whatever it held before. That seems acceptable. Second, in the special front-host branch, port is simply set to frontHost. That puts a host string where a port belongs and leaves activatedIP untouched.

For the front-host case I want to take the real endpoint from MicroServerManager.queryByTaskIdAndServerName(taskId, "e10-front"), using its "ip" and "server_port". That is better than trying to parse a port out of frontHost. It does call get(0) on the result, so I should check whether the query can come back empty when frontHost is set. The following empty-port check is unaffected. Third, the tenant rename compares configName with "weaver-tenant-service", but configName values seem to carry the file extension. The check should use "weaver-tenant-service.properties". A test should check three things: unknown files from several servers all end up in the list, front values come from the e10-front record, and the tenant properties file receives the final file-service name.